The BidMachine interstitial network class has fallen out of step with the shared ad SDK types it uses. The features parameters, the reflection request, the adapter config type, the data extractor, the not-verified report and the display event reporting have all moved on. Because of that, the class no longer builds against them. Bring it back into line so it compiles and behaves as before: it should still track the MRAID display activity, run the WebView callback, wrap the ad for extraction, report unverified ads, and announce when the ad activity is displayed.

The class builds its `FeaturesParams` with named arguments `scope`, `activitiesToListen` and `adSdkTag`. It keeps its adapter as an `InterstitialAd2` and casts the wrapper ref to a bare `AdDataExtractor2`. It tells `listener.onEvent` when the ad activity appears, and it fills a `ReflectionRequest` using names like `adRef`, `sourceId`, `parentClass` and `reflectionName`. The shared types these calls target now use different parameter names and shapes, so none of these call sites match any more. The behaviour is fine; only the wiring to the surrounding API is stale.

For the features params I keep every value the same, including the MRAID activity class name, and pass them under the new names: `coroutineScope`, `displayActivityClassNameList` and `mediationSdk`. The reflection request follows the same idea. The scope goes in as `coroutineScope`, the ad ref as `from`, and the flag becomes `flag`, now read from `ad?.wv?.md`, still defaulting to 0 when the ad or that field is null. The class goes in as `adNetworkClass` and the name as `functionName`. The jsWrapper flow argument now takes `adBlocker`; I want to confirm that this is the flow the request expects. `extraParams` wants a function over an untyped value, so I wrap `extra` and hand it `it as? WebView`. Anything that is not a WebView reaches `extra` as null instead of throwing.

The adapter lookup and the `ad` field both switch to `AdNetworkConfig3`, keeping the safe cast. A missing adapter, or one of another type, still leaves `ad` null. `AdDataExtractor2` is generic now, so I cast to `AdDataExtractor2<Any>` and suppress the unchecked warning. I could thread a precise type argument through `BidMachineAdWrapper` instead, but that needs changes outside this class. Erasure means the `as?` only checks the raw type anyway. A wrong type argument would only fail later inside the wrapper, so it is worth a look at what the extractor does with the ad it receives. The early returns for a null ad info or a non-extractor ref stay as they are.

For the display event I post `AdEvent.ON_AD_ACTIVITY_DISPLAYED` with the activity through `adNetworkParams.eventBus` instead of calling `listener.onEvent`. The constructor parameter alone is not reachable from a member function. So I need to confirm that `BaseAdController` exposes an `adNetworkParams` property. I also need to confirm that whoever used to receive this through the listener now subscribes on the bus. The `reportNotVerified` call moves to positional arguments and reads the listener through `getAhListener()`. Here the order matters: object, format, SDK, unit id, reason, listener config, listener. I have to match it against the declaration, since positions will not catch a swapped pair of same-typed values. It is still skipped when `adNetworkConfig` is null.

Nothing else in the class should change. The init order that loads `ad` before callbacks are attached stays. Activity resolution falls back to `ReflectionUtils.getCurrentActivity()` when the ref is not an Activity, and that stays. The null-ref early return in `runWebViewCallback` stays as well.

A test should pin down several things. Without a BidMachine adapter, `ad` stays null and the scheduled request carries a flag of 0. With a null ref, nothing is scheduled. The scheduled request carries the interstitial WebView reflection id, this class and the given function name. Calling its `extraParams` with a non-WebView passes null to `extra`. When the ad is displayed, the displayed event goes out on the event bus with the resolved activity. The not-verified report fires with the validated-on-display reason only when a config is present.